Some names in the payment screens are cryptic or misleading. Examples are `eb` for the exclamation-box resource id, `companyName1`, `_utils` for a `Settings` instance, and `pt`/`rt` in `AuthExclamationBox.update`. Rename them to say what they hold so the auth and signature flows are easier to read and review, with no change in behaviour.

In `AuthActivity`, the code looks up the id of "authExclamationBox" by name with `getIdentifier` and stores it in `eb`. It checks that the id is positive and that the view exists, then calls `update(def.paymentType, settings.getReaderType(), false)`. The name `eb` says nothing about what it holds. The same problem appears in `update`, whose parameters `pt` and `rt` are compared against `PaymentType` and `ReaderType.value()` codes. It appears again in `SignatureActivity` (`companyName1`) and in `SettingsCheckedHandler` (`_utils` is actually a `Settings`). I plan to rename only: `exclamationBoxId`, `paymentType`/`readerType`, `companyNameView`, `settings`.

I am not restructuring anything. For example, I am not caching the result of the repeated `findViewById` call, because that would mix a logic change into a readability pass. Each new name has to be checked against the other names in its scope. `settings` already exists as a local in the AuthActivity method, but the rename there uses `exclamationBoxId`, so there is no clash. In `SettingsCheckedHandler`, I need to confirm that no other `settings` is in scope. The Javadoc on `update` should use the new parameter name. Existing tests should pass unchanged. It is worth pinning that the box still shows the payment wording when `refund` is false.